The domain-layer logout interface has the unclear name LogoutApi2. It reads like a leftover copy of the data-layer LogoutApi and hides its role as the domain's abstraction over logout. It should be renamed to say what it is, with every module, factory and client that refers to it updated to match.

MainActivityModule currently has provideLogoutApi return a LogoutApi2 built as a new LogoutApi around the LogoutService. provideLogoutUseCase takes that LogoutApi2 and wraps it in a LogoutClient. The "2" suffix suggests a second version of the data class rather than a domain port. I'm renaming the interface to LogoutRepository, with the same single logout(LogoutRequest) method returning Observable<LogoutResponse>. I keep the provider method names unchanged. That way ProvideLogoutApiFactory and ProvideLogoutUseCaseFactory keep their names, and only their type parameters change.

Everything that references the old type has to move at once: LogoutClient's field, constructor and doc comment, both factories, and the provider field in DaggerMainActivityComponent. While I'm in the component's initialize, the five DoubleCheck calls through a method oddly named a should become DoubleCheck.provider. A test should confirm that the component still builds, and that LogoutClient receives a LogoutApi instance.